The collection table layout JSP has confusing names and comments. The flag set when a node's deployed features can't be fetched is called `featureVersionHavoc`, which doesn't say what it means, and a closing-brace comment misspells "equals". The code should read clearly so maintainers can tell what the version column logic does.

In the version column branch, the page sets a boolean to true when `mohelper.getNodeDeployedFeatures` throws for a node. Later, if that boolean is set, the page marks `detail` as true and loads the "WebServer.node.noVersion" message into `nodeVersionMessage`. The flag's real meaning is that no node version is available. The name `featureVersionHavoc` hides that, so I'm renaming it to `noNodeVersion` to match the message key it triggers. Elsewhere, the comment "end if left.euqal" is a typo, and I'm correcting it to "left.equals".

Behavior stays the same. The flag keeps its false default, is set in the same catch block, and is tested in the same condition. I need to update every use of the old name inside this method, and I should probably search the rest of the project for other references in case the old name appears elsewhere. No new test is needed beyond confirming the page still compiles and still shows the no-version message when feature lookup fails.